On the pet certificate service page, scrolling the title bar into its partly faded range leaves whatever background it had last. After a fast scroll it can keep a stale solid background while the title and back icon are semi-transparent. That range should always show a transparent bar.

The behavior splits the scroll offset dy against deltaY into three ranges. At or below deltaY / 5 it sets the solid bar with gray text and the gray back icon. At the far end it sets the transparent bar. Between the two it fades the title color and the white back icon by an alpha of dy / deltaY and hides vLine. That middle branch never touches child's background, and the comment even says it keeps whatever was set last. So the look there depends on scroll history: a jump from the top straight into the middle keeps the white background under fading white text.

The smallest fix is to set child's background to colorTransparent in the middle branch, matching the icon and text there. I could instead interpolate the background alpha, but the text and icon are already fading over a transparent look, so a fixed transparent value fits. The comment has to change to match. A test should cover jumping from the top into the middle, and from the far range back into it, and check that the background ends up transparent both times.